The Dagger factory classes in app.di2, among them the one that builds ChartPresenter through ModuleDelegates#provideSceneDelegate, refer to dagger.internal types by opaque names: e_2 for the class annotation, h_2 for the implemented interface, and q_2.f for the null check on what a module returns. A reader can't tell what these are, and the code doesn't match the real Dagger runtime API. The factories should use Dagger's actual annotation, interface and null-check helper, so the code is readable and sits directly on the library. Nothing about what each factory builds or how it builds it should change.

Each factory here is tagged with @e_2, implements h_2 of its bound type, and wraps the module call in q_2.f, both in get() and in the static proxy method. From how they are used, the three names probably mean the DaggerGenerated marker, the Factory interface, and the check that a @Provides method returned non-null. Their cryptic names hide this, and I'm not sure the short names still resolve against the Dagger artifact on the classpath. That needs a look before anything else.

The fix is to use the real types: @DaggerGenerated, Factory<ChartPresenter>, and Preconditions.checkNotNullFromProvides. I'll rename in place rather than add a local wrapper or alias, because a wrapper would keep the same indirection that makes these classes hard to read. Each change is one-for-one, so the ten-argument call into provideSceneDelegate stays exactly as it is. I'll keep the positional order where timeZoneSupplierProvider fills the Supplier parameter and commissionAdjusterProvider is last, and I'll keep the misleadingly named quoteCommissionAdjusterProvider in the static proxy, which holds an instance. The shared comments about ordering and about that name still apply.

The same substitution has to go through every sibling factory in the package: CoreSettingsFactory, ApplicationFactory2, TaskServiceFactory, VersionControllerFactory, SupplierFactory, TaskSupplierFactory and the rest. If e_2, h_2 and q_2 are defined somewhere in the project, those definitions probably become dead once nothing uses them. Before removing them I should search for any other users. A useful test calls get() with stub providers and confirms that a null return from provideSceneDelegate fails with the NullPointerException expected of a null @Provides result. The same test should confirm that each argument reaches the matching parameter of provideSceneDelegate.